The main activity has several crash and stall problems. Submitting a score runs the network request in a way that freezes the screen until the server answers, so a slow server hangs the app. Tapping OK on the rating dialog crashes on a device with no store app instead of saying it failed. The background loop and its posted work can also fail when the activity clears its views and preferences editor while they run. The audio setting should not look changed on the first pass after loading. The screen should keep running and errors should appear as short messages.

Right now the score upload is wrapped in a Runnable handed to updateHandler.post, which probably puts it on the main thread. The whole HTTP exchange, from building the request through execute to reading the reply, blocks drawing and input for as long as the server takes. The Toast calls inside work only because they already run on that thread. The rating dialog's OK handler catches only NullPointerException around startActivity. On a device with no app for the market intent, Android throws ActivityNotFoundException, which escapes and kills the activity.

For the upload I will run the same Runnable on a new Thread and start it, rather than reworking it into an AsyncTask or some other helper. The body stays the same, and only its thread changes. This means every Toast in it has to move back to the main thread. I will add a small private helper that posts a Toast through updateHandler, and use it in each catch: encoding, client protocol, IO and the final NullPointerException for a missing response. The code after the response that reads the reply and goes on to the next screen probably touches the UI as well. It still needs a look, to be sure it either posts or calls only things that are allowed off the main thread. I will also shut down the client's connection manager once execute has finished or failed, so each upload does not leave connections open. It goes after the catches so it runs on both paths.

The rating fix is a multi-catch of NullPointerException and ActivityNotFoundException. Both lead to the existing "Failed to connect." toast. That handler is already on the main thread, so nothing else changes there.

The tick loop has a race. It checks vMenu, vGame1 and vScratch for null and then uses them. Meanwhile the main thread can null those fields, probably in emptyVariables, between the check and the call. I will copy the three fields into final locals once per tick, after the sleep and before the viewType checks, so each check and its use see the same reference. Shadowing the field names keeps the rest of the loop as it is. In the same way, the Runnable the loop posts to save the sound state can run after emptyVariables has dropped the editor. It should return early when editor is null rather than write through it.

audioMusic_Old is only filled in somewhere later. If the loop compares it against audioMusic to spot a toggle, the first pass after loading probably sees a false change. I will set it from the loaded value right after reading "Audio" from the preferences.

Tests should pin these down. Start a local server that sleeps before answering, submit a name, and check that pumping the screen returns within a short bound and that the next activity still starts. With activity checking turned on so the market intent cannot resolve, clicking OK on the rating dialog should show "Failed to connect." Stopping the intro early should leave no uncaught exceptions from background threads while the menu takes over.